Resetting the query password through 忘记查询密码 fails for users who have no CA certificate on the phone. Both the SMS-code request and the reset request go out on the CA channel, the same way login does. Those users are the ones most likely to need a reset. The forgot-password screen should send both of its requests on the plain channel so a reset works without a certificate. Login, registration and submit stay on the CA channel.

In SiLogin, every business request goes straight to CdSi.callBusiness(getApplicationContext(), ...). That covers the login/register path, submit(), and the SMS-code request in handleGetSmsCode. SiForgetPwd extends SiLogin and reuses its SMS row and countdown, so its code request goes through the same call, and probably its reset does too. So the CA channel is hard-wired for the subclass. I could duplicate handleGetSmsCode and the reset sender in SiForgetPwd, but that copies the countdown and dialog logic. A cleaner option is a protected callBusiness(bodyObject, callback) hook in SiLogin that defaults to CdSi.callBusiness. All three call sites would route through it. SiForgetPwd then overrides it with BCPCSTool.handleBusByCusRsa(context, bodyObject.toString(), callback, false), the plain channel. The callbacks and loading dialogs stay unchanged, and SiLogin's own behaviour stays the same.

The test should not log in first to install a certificate. It should open the forget screen fresh, type the ID itself rather than expect it prefilled, get an SMS code, reset to a new password, and see "查询密码重置成功". Logging in with the new password afterwards should still succeed on the CA channel.